Task and request types are passed around as bare numbers such as 62 and 162. Readers cannot tell which number belongs to which endpoint, and task/request pairs can drift apart unnoticed. Each task and request type should be referred to by a readable name instead.

Right now ZanShangJiaTask calls super(62) and builds its request with new CouponHttpRequest(162). The only link between the two numbers is a comment saying they pair up. The other tasks follow the same pattern: 31 with 131, 25 with 125, 63 with 163, and so on. These magic numbers are easy to mistype, and grepping for them is unreliable. I want named constants grouped by kind, such as TaskType.ZANSHANGJIA_TASK and RequestType.ZANSHANGJIA_REQUEST. That way each task's identity and its matching request read clearly at the call site.

The constants must keep exactly the current integer values, 62 and 162 here. Anything that dispatches on these ids, probably result handlers and switch statements elsewhere, has to keep matching, and that code still needs a look. Constructors taking int should stay as they are, so plain int constants fit better than enums. This means every task class gets the same substitution. Tests should pin each constant to its old number and check that each task's request id stays paired with its task id.